Our dimensions object carries several overlapping sets of spacing names for the same few sizes: small, regular, large and extraLarge in some screens, spacingSmall, spacingMedium and spacingLarge in others, paddingLarge and paddingExtraLarge elsewhere, plus a separate medium. Anyone writing a new screen has to guess which family to use. Two screens can also disagree on what "medium" means. We want every screen to use one consistent set of spacing tokens so the design scale is unambiguous. Existing layouts should look the same, and the old duplicate names can then be retired.

In this file, ChannelsContent and ProgramTile read their spacing from LocalNrkDimensions using the small/regular/large/extraLarge family. The bottom spacer after the back-to-now content uses regular. The label chip on a tile uses large for its outer padding, extraLarge horizontally and small vertically for its inner padding. The play button box uses large padding. The title and subtitle blocks use large horizontal padding, with large, small and regular spacers between them. Other screens do the same job with spacingMedium, paddingLarge or medium. Nothing is broken at runtime. The problem is that there are several names for the same scale, and no single one is canonical.

I'm moving every call site to one nrk-prefixed family: nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. In this file, regular maps to nrkMedium. In another screen, medium also maps to nrkMedium. So I need to check in the dimensions definition that regular and medium actually resolve to the same dp value, and that small, large and extraLarge match their new counterparts. Otherwise the rename quietly shifts spacing. The same check applies to the spacing* and padding* aliases. I considered keeping one of the existing families instead of adding a prefix. But small, large and medium are generic enough to collide with other tokens, and the prefix makes the design-system origin obvious. Tokens that are not part of the scale stay as they are: minTouchTarget, metadataWidth, textHeight, and the hard-coded 44.dp and 0.dp.

Every user of the old names needs the same treatment in the other screens, ContinueWatching, ValsaTro, ContentTop and SectionContent among them. After that, the old properties can probably be removed, or deprecated first if modules outside the app still use them. Screenshot tests of ProgramTile and the continue-watching card should show identical spacing before and after. That is the real guarantee that the mapping, especially regular to nrkMedium, preserved the values.